Null checks in this stream helper, and across the codebase, go through a project-local NullChecks class. Other classes call Intrinsics through short, cryptic method names like b and a. The wanted state is one consistent approach: every parameter and expression null check uses the standard Kotlin runtime helper under its descriptive method names, with the same messages, so the code reads uniformly and relies on one well-known implementation.

Right now copyTo checks its input and out parameters with NullChecks.checkParameter, and readBytes checks its receiver the same way. It checks the result of buffer.toByteArray() with NullChecks.checkExpression. Elsewhere the codebase has NullChecks.checkValueNotNull and NullChecks.throwNpe. Some files already use Intrinsics, but only through opaque names, b for parameters and a for expression values. Two spellings of the same check make the code harder to read. They also make it hard to tell whether the behaviour really matches. I want every site to call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. That way there is one vocabulary backed by the standard runtime. It seems better than keeping or renaming the local wrapper.

In this file I add the Intrinsics import and swap each call one for one. The message strings stay exactly the same, including "$this$copyTo" and "buffer.toByteArray()", so any exception text that relies on them is unchanged. The copy loop, the buffer sizing and the catch path in readBytes stay as they are. The other files need the same import and the same swaps. Once nothing references NullChecks, it can probably be deleted, but I still need to check that. A test should confirm that passing null to copyTo or readBytes still throws with the same parameter name in the message.